The success screen's binding is out of step with the click-handler interface and the toolbar's binding. Its two buttons call handler methods that no longer match, and it hands the handler to the toolbar the wrong way. The buttons should reset and refresh the UI, and the toolbar should receive the handler.

Right now ActivitySuccessBinding's click dispatcher calls onNextClick and onCloseClick on the ClickHandler after a null check. The interface now offers finishScreen, onZoomIn and resetUi, and I still need to confirm whether refreshUi is declared there too. The dialog-buttons binding it includes now takes its handler through setItem and stores it in mItem. executeBindings, though, still calls setViewModel on toolbarBinding. So the button actions and the toolbar handoff both need to follow the current API. The first button should call resetUi and the second refreshUi, and the toolbar should get the handler through setItem.

I'm keeping the existing structure as it is: the null guard on mViewModel, and the 0x6 mask that covers both the view-model bit 0x2 and the invalidate-all bit 0x4. Reworking the flags would mix a separate concern into this change. The null check still makes a click with no handler do nothing. A test should check that each button calls the intended method once and that a click with a null handler is ignored. It should also check that the toolbar receives the handler after setting the view model and after invalidateAll.